On the "my comments" moments screen, scrolling past the last page of comments swaps the list for the "no comments" empty view, even though comments are already loaded. A load-more failure can also leave the loading state stuck. Paging past the end should keep the loaded list and stop offering more pages.

In the success callback, an empty or null `commentListEntity` always calls `loadingView.showEmpty` with the no-comments image and text, whatever the page. Only on `page == 1` does it clear the adapter and return. On later pages it falls through into the normal path, which calls `loadingView.loadSuccess()` and the rest. So the empty view is drawn over a list that still has data, and paging is never told that it ended. I'll move `showEmpty` and the clear inside the page-1 branch. For later pages I'll call `loadingView.setIsLoading(false)` and `refreshLayout.setNoMoreData(true)`. Both branches then return early.

The failure callback has the same gap. When it isn't the first load, it sets `isFirstLoad = false` but never resets the loading flag. I'll add `setIsLoading(false)` there too, so a failed page doesn't block the next attempt. Tests should cover three cases. An empty page 1 shows the empty view with a cleared adapter. An empty page 2 keeps the items and marks no more data. A failed later page leaves loading false.